The members-injector for CustomNavigationDrawerFragmentTech2 declares itself and its providers through the unclear types focusGroup and getScrollableContainer from the o package. The same holds for the sibling injectors across chat, card delivery, consolidated and navigation drawer screens. Because of this, the injectors do not read as standard dependency injection, and they are hard to connect to the rest of the DI setup. The class should present itself as a normal Dagger MembersInjector fed by javax.inject Providers. Its fields, constructor and create factory should keep their current shape, and injection behavior should not change.

Today CustomNavigationDrawerFragmentTech2_MembersInjector implements focusGroup of the fragment type. It holds three fields typed as getScrollableContainer: fifFlagrProvider, onboardingUtilProvider for accessgetCROSS_AXIS_ALIGNMENT_TOPp, and a second fifFlagrProvider2. The class comment says each injectMembers call asks every provider for a value with get(). The field comment explains the two FIFFlagr providers: the first is passed through animatePanByubNVwUQ, and the second sets this class's own fifFlagr field. The constructor and the static create factory take the same three providers in the same order.

The problem is naming, not behavior. focusGroup and getScrollableContainer are what unclear names in o stand for, and they probably mirror dagger.MembersInjector and javax.inject.Provider. I want the code to say so directly. I am swapping the two o imports for dagger.MembersInjector and javax.inject.Provider and retyping the interface, fields, constructor parameters and create return type. I could keep the o types and add comments instead, but that would still leave callers tied to names that tell them nothing. The sibling injectors get the same treatment in the same pass, so the whole set moves at once, which is the consistent choice.

Everything else stays put: field names, parameter order, the three-provider arrangement, and the imports of FIFFlagr, accessgetCROSS_AXIS_ALIGNMENT_TOPp and animatePanByubNVwUQ. The injectMembers body and any static inject helpers below these hunks still need a look. If they call something on the provider other than get(), they may not compile against Provider. An @Override on injectMembers needs the method signature to match MembersInjector. Whatever constructs these injectors, such as components or factories, probably still passes o-typed providers. Those callers need to move to Provider too, or be checked that the o type already is one, and that work falls among the further files changing.

For tests, I would build the injector through create with three stub Providers that return distinct FIFFlagr instances. I would call injectMembers on a fragment and assert that each provider's value lands in the right field, with the second FIFFlagr going to this class's own fifFlagr. I would also check that the returned object is usable as a MembersInjector.